In Mantención de Herramientas, choosing a tool type leaves the Tipo field empty, even though the type was saved normally from its own maintenance window. Separately, a work order created from a quotation is not linked to that quotation, so looking up a quote's work orders does not find it. Both should work: Tipo should show the chosen type's name, and a work order made from a quote should be listed among that quote's work orders. This matters for tool records and for tracing quotes through to production.

Equipment types are ItemRecord rows. Their maintenance window writes only the name, and the server reads C_TIPO_EQUIPO ("Nombre, Inactivo, Descripcion") into "name, status, description". The tool window displays the type's description, and nothing ever writes the Descripcion column, so Tipo comes back blank. I don't want to start writing Descripcion or change what the tool window reads. The cleaner fix is to treat the name as the description: I make C_TIPO_EQUIPO the same as C_NOMBRE and map Nombre to both fields with F_TIPO_EQUIPO "name/description, status". I still need to confirm that DataAccess_'s field mapping accepts the slash form and fills both fields from one column. I also need to check every reader that uses these constants, since they all lose the Descripcion column.

For work orders from a quote, the save path sets documentType, calls DataAccess_.guardar, and then writes IdCentroCosto and DatosOrden, but it records no relation to the quotation. The lines loaded from the quote carry the quote's number and docType. So after saving, I go through inv.lines and, for each line whose docType is QUOTATION, call DataAccess_.relacionar with that line's docNumber and the new r.id. findWorkOrdersByQuote should then see the order. If several lines come from the same quote, relacionar runs more than once with the same pair. I need to check whether it tolerates that or adds duplicate rows. Orders with no quotation lines are unaffected.

For tests: Mantención de Herramientas, Agregar, choosing "Troquel rotativo" should show that text in typeField. The selector list should show names, which relies on the new toString. A test should also create an O.T. from a quote and check that the quote lists it.